Several data-binding classes, among them FragmentCarServerHome2Binding, pass a bare numeric literal as the layout ID when they inflate or bind. Those numbers come from the resource table, and they shift whenever layouts are added, removed or renamed. When that happens the binding can inflate or match the wrong layout, and the cast fails at runtime. Each binding should refer to its own layout by name, so it keeps working as resources change.

Right now FragmentCarServerHome2Binding hardcodes 2131493016 in three places: the four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). A comment already warns that every factory must use the same integer or the cast breaks. The integer is simply whatever aapt assigned to the layout in some build. It is not stable, so any change to the resource set can point it at a different layout. The result is a ClassCastException or a mis-bound view, with no compile-time warning. The fix is to import com.alviren.android.R and use R.layout.fragment_car_server_home2 at all three call sites. That way the compiler resolves the current ID, and the three sites can't drift apart. I could keep the literal and pull it into a shared private constant, which would solve the consistency concern, but the value would still go stale. Referring to R fixes both problems. I'm assuming the layout resource is named fragment_car_server_home2. I still need to confirm that the XML exists under that name, or the build fails.

The same pattern occurs in ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding, and probably in others, so I'm changing them all the same way. A good test inflates each binding through every inflate overload and then calls bind on the resulting root. It should check that the result has the expected binding type and no cast error is thrown.